Several editor problems need fixing together. The truth table check judges only the last character typed: a table with a stray letter gets through, while a correct multi-row table ending in a newline is refused. Cancelling Project Set-up after a failed check has already wiped the drawing and replaced the model. A text shape containing a space, such as "MUX 2", does not survive saving and reopening, or placement as a subcircuit. Horizontal and vertical lines cannot be selected. Pressing Delete twice removes a second, unselected shape. Each of these costs users work or data.

The truth table dialog loops over the text and sets var to true on 0, 1 or '-' and to false on anything else. Because each character overwrites var, only the last character counts. "1x 1" passes because it ends in '1'. "1- 1\n-1 1\n" is refused because it ends in a newline. I want the flag to fall to false on any character that is not 0, 1, '-', a space or a newline, and never be set back to true. Spaces separate columns and newlines separate rows, so both must be allowed anywhere.

In newSubckt, the OK branch clears parent.drawArea and assigns parent.subckt = tmpSubckt before it calls checkData. When the check fails, the dialog stays open, but the user's drawing and model are already gone, and Cancel cannot bring them back. I am moving the checkData call to the top of the branch. A refusal then changes nothing, and the existing comment can say so.

Text shapes are saved by saveBVG as 9,x,y,text,font,size,style. The loader splits that line with a StreamTokenizer and reads the fields by position. A text with a space becomes two word tokens, and every later index shifts. The old comment already says the text has to be a single word token. I could escape spaces myself, but quoting the text is simpler: StreamTokenizer probably treats '"' as a quote character by default and returns the whole quoted string in sval, with the token type equal to the quote. So saveBVG writes the text inside double quotes. The Subckt loader and the dataSubckt parser used for placed subcircuits both need a '"' case that falls through to the TT_WORD handling. dataSubckt already defines DQUOTE, so that case is easy to add. The font name still has to be one word, and I will keep the comment saying so. A text that itself contains a double quote would still break the format. I am leaving that alone for now.

In drawPanel, the hit test sorts the corners and then uses strict comparisons. A line with zero height or width can never be inside that box, so it cannot be selected or dragged. Making the comparisons inclusive fixes this. The catch is that clicking exactly on a rectangle's edge now also counts as a hit. In the Delete handler, SelectedShape is not reset after removeElementAt. The same index now points at the next shape, and a second Delete removes it. Setting SelectedShape to -1 after the removal makes a repeated Delete do nothing.

For the tests, I will pull the text-placing sequence out into a helper so it can be reused. The setup test should check that "1x 1" is refused and that a two-row table is accepted, then save the BLIF and look for both rows under .names a b y. It should also draw a shape, open New..., get refused, cancel, and assert that f.subckt is the same object and still holds one shape.

The drawing test should add a horizontal line, press and drag on it, and check that both end y values moved to 210. Then it should select a shape, press Delete twice, and assert that exactly one shape was removed. The save test should place "MUX 2". It should assert that the bvg starts with the quoted text record, and that the text survives both reopening and dataSubckt parsing.